Report tracking records saved as "InProgress" get their creation date from whatever time the last report generation on the same service bean set. If no report has been generated on that bean yet, the date is null; otherwise it is stale. Each record should carry the time it is actually created, so report listings and ordering by creation date stay correct.

Right now createPdfReportRecord in this class sets the created-on date from the instance field currentTime. Only generatePdfReport assigns that field, at its start, because the title block needs it. Those are separate calls, and the service appears to be a singleton bean. So the record either stores null, when no report has run on the bean yet, or the start time of some earlier report, and that earlier report may belong to a different request. The field's Javadoc and the method's Javadoc both describe this reliance. Making the record wait for generation, or setting currentTime inside createPdfReportRecord, would tie two unrelated calls together and could change the time printed in a report already in progress. Taking LocalDateTime.now() at the moment the record is built is simpler and decouples them. currentTime stays as it is for the title block.

The same pattern probably exists in every PdfGeneratorService implementation, so I'm changing each of them the same way and trimming the comments that say the record reads currentTime. A test should call createPdfReportRecord on a fresh bean, with no prior generation, and assert that the saved creation date is non-null and falls between timestamps taken before and after the call.